In the merchant authorize-detail view model, the code that reads the current merchant ID before switching merchants uses a star-projected Success check and a cast of its data to CurrentMerchantVo. The typed result of getCurrent should be used directly instead, so the code is easier to read and the cast and the extra import go away. Behaviour must stay the same: if anything fails, fromMerchantId is null and the switch still goes ahead.

Right now the switch flow calls repository.getCurrent(), casts the result to NetworkResponse.Success<*>, then casts its data to CurrentMerchantVo before reading merchant?.id. Any failure along that chain gives a null fromMerchantId, and switchMerchant is still called with it. The star projection throws the type away, so a second cast is needed to get it back. If getCurrent is declared to return a NetworkResponse parameterised on CurrentMerchantVo (which probably needs a quick look), then casting to the bare NetworkResponse.Success lets Kotlin infer the type argument from the declared type. data is then already typed, so the inner cast and the CurrentMerchantVo import can both go.

The data might be nullable, so I chain ?.data?.merchant?.id. That keeps the old outcome: a non-Success result, null data, or a null merchant all give null. The data-is-the-wrong-type branch disappears, since the compiler now rules it out. The comment has to be reworded to match. A test should check that both a Success carrying a merchant and a non-Success result lead to switchMerchant being called with the expected id or with null.